The detail screens (cos, periphery, material, game and video information) display HTML pages, and those pages can hold links under the app's "page/app/" path that stand for in-app commands. A link under that path that is not a known command, such as the bare prefix, a "download.html" page or a JSON fragment, should be ignored. It should start no activity and should not navigate the web view away from the current detail page. Tapping a stray link should never throw the reader out of the content.

Each information screen loads its detail page and intercepts links whose URL starts with the server's "page/app/" prefix, treating them as app commands. The suffix can be empty, a plain page name like "download.html", or a JSON object such as {"title":"x"}. The command handling probably needs a look across all five activities. I want every unrecognised form to be swallowed: no intent fired and no load passed through. I don't want any branch that falls back to the web view or opens something generic. Putting this rule in one shared place is probably better than patching each activity, because the video screen is easy to miss.

The test should cover all five screens, each opened with a resource id that exists. For each screen it follows the three kinds of non-command link. Then it asserts that getNextStartedActivity is null and that the last URL loaded is still DetailPages.pageUrl for that id. The JSON case matters most: a payload that parses but carries no known command must still do nothing. An empty suffix must not crash on missing data either. I will reuse the existing open, follow and lastLoaded helpers, and I need imports for VideoInformationActivity and assertNull.